The practice card binder no longer lines up with the code it depends on. The event handler, the weakest-units card model and the animated-icon helper now expose their members under different names. This binder still calls the old ones, so it breaks the build alongside the other binders being brought in line. It needs to use the current names and behave exactly as before. Clicks should still be forwarded only while no practice has started or finished. The empty and non-empty layouts should still set every view. The started and finished states should still show an animated icon on the practice button.

Today the binder forwards a practice click through handler.onEvent. It decides on the idle versus started-or-finished layout by comparing model.getState() against StatefulViewModel.State.STARTED and FINISHED. It picks the content branch with model.isNonEmpty(). It builds the button's animated drawable with AnimatedIcons.create. The handler, model and helper have probably been renamed to handle, getSavingState, getNonEmpty and createAnimatedIcon. The sibling easy-mode binder is already moving to handler.handle, so this file has to follow. Nothing about the logic needs to change, only the member names it reaches for.

I could add old-name aliases on the handler, model and helper so this file keeps compiling untouched. That would leave two spellings of each API and hide which one is current. Renaming the call sites keeps one vocabulary across the binders. I keep every condition identical. The click listener and the idle-label path both still require the saving state to be neither STARTED nor FINISHED. The non-empty check still drives the branch in which both sides set all four views, so a reused view never keeps stale visibility. The started and finished path still creates a fresh drawable from the button's context on every bind and starts it only once attached. I still need to check whether the model's other getters or this binder's ViewBinder overrides are affected by the interface change the easy-mode binder shows, where the generic parameter goes away.

A test should pin down the behavior that must survive the rename. A click should reach the handler with ViewEvent.CLICK, the model and the view only when the saving state is idle. The idle state should clear any leftover icon. Both STARTED and FINISHED should get a new animated icon. An empty model and a non-empty model should each leave all four views with the right visibility.